The education-level section of the applicant form needs to move to the reworked view-model and theme API that the other screens now use. Today it reads the form's old state property and calls the theme as a plain function, so it falls out of step with the rest of the app.

EducationLevelSection collects viewModel.uiState with collectAsStateWithLifecycle and wraps ApplicantFormContent in a direct AppTheme(false) call. The newer screens, such as the login and stage screens, read a view model's state flow and enter the theme through AppTheme.ThemeContent(false). Here, uiState appears as an internal extension over mutableState on FormViewModel, not as the public stream. So I want this section to collect ApplicantFormViewModel.state and to call AppTheme.ThemeContent. The false argument stays as it is, so the form still ignores the system dark setting, as the comment says.

I keep collectAsStateWithLifecycle here rather than the plain collectAsState the login screen uses, because the lifecycle-aware collection is what this form already relies on. The sheet state, scope, focus manager and majorCategories stay untouched. I still need to check that ApplicantFormViewModel really exposes state with the element type ApplicantFormContent expects. I also need to find any other caller of the old AppTheme invocation. A simple render test should confirm the section composes in light theme and reflects state updates.